In the product price grid, entering a value on one row can save it under another row's name, or write it into several rows. This shows up after the list is bound again, for example after turning 多规格 on and then off, which clears the grid and rebuilds it. A recycled row keeps reacting to edits on behalf of the row it showed before. Each row's two input fields should store what is typed only for the row currently on screen, however often rows are rebound.

Today `convert` in SelectTypeAdapter calls `addTextChangedListener` with a fresh anonymous TextWatcher on `etCategory` and on `etCategory2` every time a holder is bound. Nothing ever removes them. Each watcher captures the bound `item`, so a recycled holder piles up watchers. Once the grid is cleared and bound anew, typing into a field fires the watchers of earlier rows as well, and this row's input lands under those rows' names. Setting the texts during bind probably also fires the stale watchers, which would copy values into the wrong beans.

The fix needs to keep a handle on the watcher a field currently carries. I store the watcher in the EditText's own tag. At the very start of `convert`, before `tv_name` or any texts are set, I remove whatever watcher the tag holds on both `et_category` and `et_category2`. Later I build the new watchers, put them in the tags and attach them. On a holder's first bind the tag is null. I still need to check that `removeTextChangedListener` tolerates a null or missing watcher, and that nothing else in the project uses these fields' tags. A ViewHolder-level field would also work, but BaseViewHolder is generic, and the tag keeps the watcher next to its view without a holder subclass. `EditTextDoubleNumWatchUtil.watchEditView` still runs on every bind, and it probably adds its own listener each time. It is worth checking whether that accumulates too.

A test should turn 多规格 on and off so the grid is rebuilt, then pick the unit and fill the prices and stock. It should assert that each value is saved under the intended row only. A tall screen makes sure the whole grid is bound.